Tests that parse SVG maps (MapSvgObjectTest, IndoorMapViewTest, UbeeMapsDataTest) each have to call NamespaceSaxParserFactory.install() before parsing, or they fail. SVG parsing should work without this per-test setup, so new tests don't break for a reason nobody remembers.

Right now every test that ends up constructing a MapSvgObject first calls NamespaceSaxParserFactory.install(). In MapSvgObjectTest it sits inside the svg helper, in IndoorMapViewTest in the @Before setUp, and in UbeeMapsDataTest inline in the test body. The parser probably needs a namespace-aware SAX setup that the test environment does not give by default. Making each test remember to install it is easy to get wrong. I plan to have the parsing code, or shared test configuration, set up what it needs on its own. That work lives in files outside these tests and still needs a look. Once it is in place, I'll take out the install calls and their imports here and in the other two tests.

The check is that MapSvgObjectTest still passes with the svg helper building an inline <svg> with the SVG namespace and a width and height in px, with no install call anywhere. IndoorMapViewTest and UbeeMapsDataTest should also load map data without it. I also need to check whether anything outside tests still calls install, and whether the class is still needed at all.